In ProgramListAdapter, the third callback given to CategoryLineViewHolder is an opaque dispatcher indexed by a magic number. Nobody can tell what it does without tracing the dispatch table. It should say plainly, right where it is passed, that it clears item focus, and behaviour should stay the same.

Right now the adapter builds CategoryLineViewHolder with DispatchingLambda(this, 9) as its third callback. What that index maps to sits far from the call site. As I read it, the callback reports focus with no item, so I plan to replace it with an inline lambda that calls onItemFocus with null, cast to (Any?) -> Unit the same way the second argument already is. I still need to confirm in the dispatcher that case 9 really does exactly that and nothing more. Once this call site no longer uses it, the app.error.DispatchingLambda import can go. The other arguments, including the posterHeight branches, stay as they are.

I'm writing the lambda inline instead of adding a named helper on the adapter because it's a one-liner. The EPG adapter and view holder are making the same kind of move from DispatchRunnable to plain Runnables, so this keeps them consistent. A test should check that firing the holder's third callback calls the adapter's onItemFocus exactly once with null.